Our fragments and activities get their hosting activity by calling a base-class accessor named getActivity2(). The name says nothing about what it returns, and the trailing "2" makes readers wonder whether there is a second, different activity. It is used throughout the business-income, withdraw, bill, shift and robot-record screens. I want the accessor to have a clear, descriptive name, with every caller updated to it. Behaviour, return type and context handling must stay exactly the same, and no old name should be left behind for new code to copy.

Today, code that needs a Context calls getActivity2(). Examples are building a TextView, or a LayoutInflater in renderZhuTypes, constructing LinearLayoutManager and GridLayoutManager instances, creating Intents for startIntentSafely, passing a context to chartHelper.showMarker, and measuring the screen in RobotRecordActivity. In the fragment, the result is assigned to a BaseKTAct before the TimePickerView builder is set up. So the accessor probably returns the hosting BaseKTAct for fragments, and the activity itself when called from an HttpActivity subclass. Nothing is broken at runtime. The problem is readability: "getActivity2" reads like a second activity rather than "the host activity, typed as our base class".

I'll rename it to getHostActivity(). Overriding or shadowing the framework's getActivity() is tempting but probably not possible, because the support Fragment declares it final. Even if it were possible, it would return the wrong static type for the BaseKTAct assignment. Another option is to keep getActivity2() as a deprecated alias that delegates. That would make the change smaller, but it leaves two names for one thing, and new code would keep picking up the old one. A clean rename avoids that, and the compiler finds every caller for me.

The definition in the base classes, probably HttpFragment, HttpActivity or a shared parent, has to be renamed together with every call site. That includes BusinessIncomeHomeFragment, BusinessIncomeHotelFragment, WithdrawMoneyListActivity, HotelBillDetailsActivity, ShiftBillHotelActivity, BillActivity, RobotRecordActivity and any other callers. Several of these calls sit inside anonymous listener classes such as OnItemClickListener. There the unqualified call resolves to the enclosing fragment or activity method. That still works after the rename, as long as no listener type declares a method with the same name, which I still need to check. The return type must stay BaseKTAct, or the time-picker assignment stops compiling. I also need to search any Kotlin sources, because a getter-style name there may be used as a property (activity2 becoming hostActivity).

Since this is a pure rename, the main check is that the whole project builds with no remaining references to getActivity2. A useful test would attach a fragment to a BaseKTAct host and check that getHostActivity() returns that same instance. It should also check that an HttpActivity subclass gets itself back. This confirms that the old behaviour, including its nullability before attach, is unchanged.